The LoginViewModel imports its live-data holder from an opaque package (o0OoO.oooOoOoO) and publishes through an unclear method name, so it is hard to tell what it depends on. The class should use the standard AndroidX LiveData API directly, and its behaviour should stay the same.

Right now LoginViewModel imports `oo0oooo` from `o0OoO.oooOoOoO`. It pushes `Resource.Loading()` and each collected result into `sessionState`, and login results into `loginState`, all through `ooOoOOo`. From the other view models I can tell `oo0oooo` acts as a MutableLiveData and `ooOoOOo` as its `postValue`. I will point the import at `androidx.lifecycle.MutableLiveData` and call `postValue`. I alias the import as `oo0oooo` so the field declarations elsewhere in the class keep compiling untouched. I pick `postValue` over `setValue` because these calls run inside `launch` and the `collect` blocks, and their thread is probably not always the main thread.

Many other files use the same package, so they need the same import and call mapping, including `oOOooooO` to `getValue`. I still need to check them all. A test should confirm that `checkSession` emits Loading first and then the repository result.